BleService no longer compiles against the application's current helper APIs. It still points at the old logging utility, sets the application's initialization flag under its previous name, and fetches Firebase Analytics from the application class, where that accessor no longer lives. The service needs to build again against the current names. Startup, reconnection and analytics reporting should behave exactly as they do now.

Right now BleService imports the logging utility as LogUtils aliased to AppLog. When the service finishes starting, it sets OSportApplication.isInitialized to true and then starts the reconnect timer. When btDevice, deviceTypeCode, adapterId and curVersion are all present, it gets Firebase Analytics through OSportApplication.getFirebaseAnalytics() and sets the btdevice, protoID and adapterID user properties. Other files are moving to the same new names: LogConfig for logging, AppHelper for global helpers, and renamed members on OSportApplication such as bleClient and getContext(). The build probably fails on these three references.

I'll point the AppLog alias at LogConfig. Every AppLog call site in the file can stay as it is, as long as LogConfig exposes the same methods. Elsewhere call sites like logInfo become i, so I still need to check the AppLog calls here. The flag becomes OSportApplication.initialized. For analytics I'll call AppHelper.getFirebaseAnalytics() with a fully qualified name, which avoids a new import. The all-four-values guard and the property names stay the same. A test should confirm that startup still sets the initialized flag and starts the reconnect timer, and that the three user properties are set only when all four values are present.